The share handler in the audio activity builds "now playing" text from the service's current item. That item is held in a variable called `item2`, a name that says nothing about what it holds. Give it a descriptive name so the share logic reads clearly, and leave what gets shared unchanged.

In the branch that uses the audio service, the share text starts from the title when a title is present and is not the "no track" string. It then appends the current item's URL, after a space if needed, when `hasShareableUrl()` is true. That item sits in a local called `item2`. The "2" suggests a second item or an older one, but there is only the service's current item here. The other branch works from `playlist.getCurrentItem()` and has nothing to do with this local. I'm renaming it to `currentItem` to match the accessor it comes from.

This is only a rename inside the block, so the null check, the `hasShareableUrl()` guard and the appending of `url` all stay the same. I still need to check that no other `currentItem` variable or field in the enclosing scope would be shadowed or clash with the new name. There is no new behaviour to test. An existing share test, if one exists, should still produce the same text with and without a shareable URL.